The swipe action dialog callbacks in LauncherItemAction are cast to Kotlin's Function1. The rest of the launcher is moving to our own Transformer interface for single-argument callbacks. These casts should use Transformer so the types stay consistent and the callers passing Transformer objects don't fail with a ClassCastException.

In LauncherItemAction the case 0 branch and the default branch each take obj2 and cast it to Function1. Then they call getClass() on it, which throws on null, so a null callback fails before the dialog opens. After that the callback goes into a LauncherEventHandler. Other classes such as LauncherTaskFunction and the new label, preview and checkbox helpers now implement Transformer. So obj2 is probably a Transformer now, and the Function1 cast would throw at runtime. The fix is to cast to Transformer in both branches and keep the null check through getClass() as it is.

I'd rather change the casts than wrap a Transformer in a Function1 adapter, because an adapter would keep two callback types alive. LauncherEventHandler's constructor still needs a look, since it probably has to accept Transformer as well. A test should open the swipe action dialog with a Transformer callback in both branches and check that no cast exception occurs. It should also check that a null callback still throws before the dialog is shown.